ContentLambda5, the recomposition callback that re-invokes InfoSection, implements the Kotlin standard library's two-argument function type and returns kotlin.Unit. The rest of the UI code probably expects callbacks of the project's own two-argument function type, eb.e_2, returning its unit value. It should match, so it can be registered and invoked like the others.

Today ContentLambda5 holds the captured InfoSection arguments (kind, title, subtitle, items, tag, enabled, modifier, flags, mask). Its invoke casts the first argument to x0.p_2 and passes x0.q_2.I(this.flags | 1) to ContentComposables.InfoSection, then returns kotlin.Unit.INSTANCE. It declares kotlin.jvm.functions.Function2 as its interface. The code that stores and calls these restart callbacks is probably typed against eb.e_2 and probably treats pa.x_2.a as the unit result, so this class does not fit there. Returning a different unit object could also break any identity check against pa.x_2.a.

I could wrap it in an adapter, but implementing eb.e_2 directly and returning pa.x_2.a is simpler. It also matches the sibling callbacks I am moving the same way, such as ActionDispatchLambda, StatusIconContent, OffsetInvoker and SearchHitContent. The InfoSection call stays exactly as it is for both kinds. A test should check three things: the instance is an eb.e_2, invoke returns pa.x_2.a for each kind, and InfoSection still receives flags | 1.